The beacon monitoring service reads and writes its stored visit records through a jumble of names. Some are billing terms such as receipt number, issued-at, total amount and tax. Others are loose aliases such as timestamp, expires-at, project id, online message, seen-online and id. None of them say what the fields hold, and one record is read through several different names. This makes the enter and exit logic very hard to follow or trust. I want one consistent vocabulary on the record, the service, the DAO and the tests. It should match the database columns and what each value means. Behaviour must stay the same.

Today the service treats one stored record under many names. In the region-entered path it reads the previous visit's time with getIssuedAt and uses getTotalAmount as the "let it through while online" flag. It deletes the row with getReceiptNumber. It then writes the fresh record with setTimestamp, setExpiresAt, setProjectId, setOnlineMessage and setSeenOnline. The restart path in refreshVisits deletes orphaned rows with getId instead. The model class declares receiptNumber, issuedAt, items, paidAt, unitPrice, discount, totalAmount and tax. Its doc comment even warns that totalAmount is not computed from the price fields. None of those are concepts this code has.

The DAO already speaks the real language. It writes and reads the columns last_time, message_type, exit_message_time, region, current_project_id, show_online_message and can_clean_on_start. It already calls getLastTime, getExitMessageTime, getCurrentProjectId, getShowOnlineMessage and getCanCleanOnStart. The tests are split too. passMinutes in BeaconTest calls setTimestamp with a value from getLastTime, and DataLayerTest sets setRegion and setMessageType. So every column is reached through two or three names, and a reader has to guess which ones are the same field. That mismatch is the real problem.

I will choose one name per column and use it everywhere: messageId, lastTime, state, exitMessageTime, sensorId, currentProjectId, showOnlineMessage and canCleanOnStart. I'm picking state over messageType for the message_type column because the service already branches on getState and setState with the values 3, 2 and 1. I'm picking sensorId over region because the service stores obj.getId(), a sensor id, and looks it up through findByRegion. A lighter option would be to keep the old names as delegating aliases. That would preserve exactly the ambiguity I want gone, so I'm replacing the model's fields and accessors outright and rewriting every caller.

In the service, the repeat-interval check becomes getLastTime plus the interval in minutes, and the online bypass reads getShowOnlineMessage. Both deletion sites use getMessageId. The fresh record gets setLastTime, setExitMessageTime, setCurrentProjectId, setShowOnlineMessage and setCanCleanOnStart. The exit path and refreshVisits move lastTime and exitMessageTime the same way. The arithmetic, the conditions and the order of the DAO calls must stay as they are. Only the names change. I'll also rename the getter in the log line so it keeps printing the same flag the code sets.

Other pieces need updating too. The DAO's insert, row mapping and update should use getState, setState, getSensorId and setSensorId for message_type and region. The tests in BeaconTest, DataLayerTest and SettingsTest move to the new setters. ReceiptLine probably relies on the base model for these accessors, and I still need to check it and any other callers, such as the activity that lists or clears messages, for leftover old names. Anything I miss should show up as a compile failure rather than a silent change in behaviour.

The tests should pin down a round trip through MessageDao, where every column written is read back under the same name. That covers the existing messagesAreWrittenFoundByRegionAndCleared case, with sensorId, state and exitMessageTime. BeaconTest's passMinutes should shift lastTime and exitMessageTime consistently. The scenarios should still show three things: a second entry inside the repeat interval is suppressed when offline, it is let through when online with showOnlineMessage set to 1, and an exit becomes state 2 with the exit delay or state 1 at once.